The invest screen test never checks that the containers the screen collapses, when there is no 乐投宝 or 理财基金 product, really hold those products' card, 抢购 button and list. A wrong view wiring would hide the wrong section and the test would still pass. Add a check that catches this.

The test in PlatformScreensTest already loads the invest screen. It checks the 100元起投 text and that the 乐定存 and 理财 ListViews each report one item, then taps ll_see_platform and asserts the help path. None of this confirms that the fields ll_le_tou_bao and ll_li_cai_ji_jin point at the containers that actually wrap those products' views. The screen's code hides these containers when the product is missing, so if either field were bound to the wrong layout, the wrong part of the screen would disappear and the current test would not notice.

I plan to add one assertion next to the existing content checks. It looks up tv_home_page_qiang_gou inside ll_le_tou_bao and rv_home_page_li_cai inside ll_li_cai_ji_jin, and requires both lookups to be non-null. This ties each collapse target to the views it is supposed to hide without building a separate fixture that lacks the products. It also depends on those fields being reachable from the test, which I still need to confirm. A short Chinese comment will explain the intent.